The project conference detail fragment no longer compiles against the presenter, adapter and data classes it uses. Those classes now expose Kotlin properties and read-only lists instead of Java-style getters and setters, and the sign-record jump now wants a non-null meeting id. The fragment also imports the project detail screen directly from the app package, which ties this module to the app. The fragment should build again and behave as before: same navigation, same extras, same comment, minutes and file handling. Sibling fragments need the same treatment.

The fragment still calls Java-style accessors everywhere: getParentAppointUsers(), getAppointUsers(), getReplyList() and getMeetingComment() on the comment item, getMeetingMinutesTime() and getMeetingMinutesOID() on the minutes, getUserList() on participant groups, and getId() on files. On the presenter it calls setProjectOID(projectId) and getCooperationMeetingList().setOID(cooperationId). The types behind these calls now expose plain properties, so every one of those call sites has to use property access: dto.parentAppointUsers, it.meetingMinutesTime, group.userList, it.id. On the push path it has to assign projectOID and cooperationMeetingList.oID directly on the cast ProjectConferenceDetailPresenter.

The view contract changes too. showRefreshList and showRefreshFile are declared with List rather than MutableList, so the overrides must match or they stop overriding. Neither body mutates the incoming list. One forEach copies files into fileIdList, and the other checks size before handing the list to the adapter, so List is enough. The jumpToSignRecord parameter is now non-null. Because cooperationDesignatedDetailData?.meetingOID can be null, I pass it through orEmpty(). That is a small behaviour change: a missing meeting OID becomes an empty string rather than null. The call sits behind a permission check and comes after the detail data has loaded, so this should rarely come up, but it still needs a look at how the presenter treats an empty id.

For the adapter, the old `this.type = "0"` assignment no longer resolves as a property. It is probably a setter-only member now, so I call setType("0") inside the same apply block. The order stays the same: presenter, then type, then the click handlers, because the comment there says the type is set before the click actions are attached.

The project detail screen lives in com.example.retrofitproject, which this module should not depend on. I could route it through ARouter, since the project already uses it for other screens. But that needs a route registered on the activity, and I am not touching that module here. Looking the class up by name with Class.forName keeps the Intent and its extras (TITLE, projectId, CooperationId and the rest) unchanged and drops the import. The cost is that a rename or a missing class fails at runtime with ClassNotFoundException on tap, not at compile time. That is worth noting, because the compiler no longer protects it.

The same work has to happen in the sibling fragments. The cooperation notice fragment needs the same by-name lookup and the oID/OID property names. The child task detail fragment needs projectOID assignment, a List-typed showRefreshFile, and oID on the task data. The task log fragment now reaches the presenter through mActivity assignment and getId()/getData() calls. In some places the property names differ only in case (oid, oID, OID), so each one has to be matched to its own type, not copied across.

A test should tap the project name and check that the activity resolves by name and receives the same extras. It should send the push deep link and check that projectOID and the meeting OID land on the presenter. It should check that sign-record navigation with a null meeting OID passes an empty string without crashing. It should check that the minutes label still switches between add and edit based on a non-empty meetingMinutesOID, and that the comment reply flow still maps appoint users by OID.